The JW Player video screen no longer builds against the current shared code. The MVIKotlin reactive types now live under a different package. The tablet check, the view-binding helper and the publish subject have moved too. The back-press delegate and the video input holder now use different parameter and field names. The screen should compile against these APIs again and behave exactly as before: same back handling, same progress milestones, same analytics events. Until it builds, the video feature cannot ship, so it needs only a compatibility update, not a redesign.

Right now the fragment takes `Disposable` and `Observer` from `com.arkivanov.mvikotlin.rx` and `PublishSubject` from an internal rx package. It takes `isTablet` from `device` and `viewBinding` from `viewbinding`, and it extends `BaseFragment` without importing it. It builds `VideoInput` with `article` and `video`, reads `videoInput.video.duration` for the milestones, and calls `backPressedDelegate.bind(..., onBack = onBack)`. These names no longer match the code they point to. The reactive types now sit under `com.arkivanov.mvikotlin.core.rx`, and the helpers have moved to `subjects`, `utils` and `extensions`. `BaseFragment` is in `com.jaltevio.video.youtube`, and `VideoInput` now exposes `articleUi` and `content`. So the cause is the packages and names being reorganised, not any change in behaviour.

I'll fix this by retargeting the fragment to the current names, not by adding aliases or re-export shims in the old packages. Shims would keep two names alive for the same thing and hide the move. The renames are mechanical: the bind call uses the named argument `onBackPressed`, and the `VideoInput` constructor and the duration read use the new field names. The `events` override also needs `Observer<in AnalyticsFormField>`. That probably matches how `ViewEvents` declares the observer now, so the signature has to match it exactly to count as an override. I'm also writing `companion object {}` with an empty body. It should mean the same as before, so I'm leaving its meaning alone.

Edge cases are few, since the logic stays the same. The milestone code still computes 25, 50, 75 and 95 percent from the duration, now read through `content`. I should confirm that `content.duration` has the same unit and nullability that `video.duration` had. The `eventSubject` must still deliver to subscribers the same way after moving to the `subjects` implementation.

Other places that build `VideoInput` or call `backPressedDelegate.bind` with the old names probably need the same update, and I should look for them. To test it, the fragment must compile. A test should check that the events sent to `eventSubject` reach the store. Another should check that the milestone metadata built from `content.duration` matches what came from the old field. A third should check that back press still invokes the handler.